In MyService, the code that restores timer state is cluttered. It reads the energy-push time and reminder duration from the "TimeToNotify" preferences into throwaway locals and then copies them into the real timer fields. I'd like the values to go straight into the fields so the block is shorter and easier to follow, with no change in behaviour.

Right now, when the service becomes active, it reads "TimeInMilis" into a local energyPushTime and "ReminderCallDuration" into a local timeReminder, logs each one, and then assigns them to energyPushTimeLeft and reminderTimeLeft. The locals serve no purpose. They only make the reader check that the later copy matches. The health timer just below already assigns straight from the preferences into healthTimeLeft, so writing into the fields directly matches that style.

The logs should print the field values, and I'll keep the existing log text unchanged. The -1 default stays, so a missing key still behaves as before. The only difference is that the fields are now set before the log calls instead of after. That's harmless as long as nothing reads these fields between the two steps. This probably holds, since it all runs inline in one block. Still, I'll check whether another thread touches them. A quick check is enough: after restoring from stored preferences, both fields should hold the stored values, or -1 when the keys are absent.